The image-result handlers in MyProfileFragment still put `!!` on `data` even though the surrounding check already proves it is non-null. This produces "unnecessary non-null assertion" warnings and misleads readers about where a null crash could come from. Remove the redundant assertions without changing behavior.

In onActivityResult, the outer condition is `resultCode == Activity.RESULT_OK && data != null`, so inside both the GALLERY and CAMERA branches Kotlin has already smart-cast `data` to a non-null Intent. The `data!!.data` and `data!!.extras!!` calls therefore assert something that is already known. They only add compiler warnings and suggest a crash site that cannot happen. I'm dropping the `!!` on `data` itself and leaving `contentURI!!` and `extras!!` alone. Those are genuinely nullable: a gallery result can lack a URI, and a camera result can lack extras. Handling those cases properly is a separate behavioral decision, not this cleanup.

The same redundant pattern exists in NRICFragment, ProfileInfoActivity and PLRDFragment, so I'm sweeping them together. Behavior doesn't change, so no new test is really needed. A clean compile with the warnings gone is the check. At most, a test could confirm that a cancelled or null-data result leaves the current image untouched.